The three-argument inflate on PrimeSuccessDialogBinding, and on the other data-binding classes, calls DataBindingUtil.getDefaultComponent() and then drops the result, passing null as the component. Any registered default binding component never reaches these bindings. The default component should be passed through.

Right now PrimeSuccessDialogBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement. It ignores the return value and calls the four-argument inflate with a literal null. The lookup is wasted, and adapters that depend on a configured default component probably see null. The fix is to pass the return value of getDefaultComponent() straight in as the component argument. I keep the call order of lookup first, then the four-argument overload, and I update the comment so it says the default component is passed on.

The same pattern is in many sibling bindings, such as FaqItemViewBinding, CustomTooltipBinding, BuffetItemBinding and BrandsItemsViewBinding's inflateView/inflateViewWith pair, so each one gets the same one-line change. When no default component is set, getDefaultComponent() probably still returns null, so behaviour there does not change. A test should set a default component, call the three-argument inflate, and check that the four-argument path receives that same object.